In the login screen, the private method that checks the entered credentials and then starts the login has a name, loginType, that only describes its first parameter. It reads like an accessor and hides that the method validates input and logs in. Rename it so call sites state what happens, with no change in behaviour.

The login button's click handler reads the username and password. It then calls loginType with DYNAMIC_CODE_LOGIN or NORMAI_LOGIN, depending on isDynamic_code. Going by its doc comment, that method picks the usetype, requires an email or an 11-digit number, and requires the picture code only while its row is visible. It then goes on to log in, and for the dynamic-code path it fires a MobclickAgent event. The name collides with the String parameter loginType inside the method. It also suggests a getter, so readers misjudge what the click does.

A rename to validateAndLogin is enough; splitting validation from the request would be a bigger, riskier change. The method is private, so only in-file callers matter. I can see two in the click handler, and I should search the rest of the file for other calls. The parameter name can stay. No test should change, except that both branches still reach the same validation and event logging.